The market config class isn't reliable when several threads use it at once. A thread reading the trading-time or time-slot tables can see a half-built table while another thread is still filling it. Concurrent calls for the address lists can parse the config asset twice. Reparsing the asset when addresses already exist appends duplicate entries and discards their scores. Parse failures are silently swallowed, so a broken config file leaves no trace. Lookups should always see a complete table, addresses should be loaded once and kept, and parse failures should be logged.

Right now `initTimeSlots` and `initTradingTimes` assign a fresh `SparseArray` to the static field first and then fill it entry by entry. `tradingTimes` gets dozens of entries. The getters probably check these fields for null and call the init methods lazily, which still needs a look. If so, a second thread can find the field non-null while it is still half empty and get null for a market that will be present a moment later. The fields are also plain statics, so nothing guarantees another thread sees the writes at all.

My fix is to build each table in a local variable and assign the static field only once the table is complete. I'm also making both fields `volatile` so that assignment publishes the fully populated map. I prefer this to locking every getter. It keeps the read path free of locks, and these tables are fixed once built. If two threads race, both may build a table, but each builds an identical complete one and the last assignment wins. That is harmless.

For addresses, `getAddresses` reads the asset whenever both `level1Addresses` and `indexAddresses` are null. Two threads arriving together can both pass that check and both call `loadConfig`, and the `default-address` handling appends to the lists. I'm making `getAddresses` synchronized so the check and the load happen as one step. Its documented behaviour stays as it is: if the file holds no `default-address`, every call parses again and returns null.

`loadConfig` also sets other things, such as the business name, and may be reached by paths other than `getAddresses`. I'll check that. If it runs after the lists exist, it would append the same addresses again, and those addresses carry scores that matter. So before parsing I record whether either list is already non-null, and then I skip `default-address` tags in that case. The rest of the file is still read and `applyDefaults()` still runs. Any caller that reaches `loadConfig` without going through the synchronized method could still race on the lists. I'll look at those callers but won't widen the locking now.

The empty catch in `loadConfig` hides real problems. The comments already note that a missing `port` makes `parseInt` throw and abort the rest of the file. I'll log the exception through `MarketLog.logError` under the existing "UPMarketSDKConfig" tag and otherwise keep the fallback behaviour.

Tests should pin down five things:
- Many concurrent calls to `getAddresses` produce lists with no duplicate entries.
- A second `loadConfig` after the addresses are loaded leaves the list contents and their scores unchanged.
- A trading-time or time-slot lookup made while another thread is initializing never returns null for a key the table defines, such as 95 or 97.
- A config whose `default-address` lacks a port results in a logged error rather than silence.
- A file with no default-address still returns null on every call.